The handler that fetches alerts for each platform no longer builds against the rest of the code. It implements request callbacks through types and single-letter methods whose meaning is unclear, such as `com.a.a.n.b_2` with `a(...)` and `FirebaseCrash.a`. The save-mode enum and the event manager's delayed-trigger method it relies on are also being renamed across the project.

This handler should use the standard Volley listener interfaces and Firebase's logging call, and it should match the renamed operation enum and delayed-dispatch API. Fetching, inserting, updating and retrying must behave exactly as before.

The handler issues one alert request per platform. For each platform whose id appears as a key in the bundle, `fetchPlatformAlerts` builds a request through `RequestFactory.getAlerts`. It passes an anonymous response listener and an error listener. The response listener parses the items and looks up each one in the database. If the alert exists, it calls `setFromData` and queues an update operation. If not, it builds a new `AlertItem` with `SourcePath.DOWNLOAD` and queues an insert. It then applies the batch.

Failures are handled the same way in every path. A failure while reading the response, and a `RemoteException`, `OperationApplicationException` or `SQLiteConstraintException` while applying the batch, all do two things. They increment "RetryCount" on the same bundle and re-send the event after 60 seconds. The three batch exceptions also fire `ALERT_UPDATE_ABORTED`. The error listener only logs.

The listener types are what hold the file back. `com.a.a.n.b_2<JSONObject>` with a method `a(JSONObject)`, and `com.a.a.n.a_2` with `a(com.a.a.s)`, are unclear names. They no longer match what `RequestFactory` expects: its signatures now take `Response.Listener<JSONObject>` and `Response.ErrorListener` from `com.android.volley`. The sibling handlers, `UploadFilterEventHandler` and `RetrieveCatalogEventHandler`, are already moving to those interfaces with `onResponse` and `onErrorResponse(VolleyError)`. This handler has to do the same or the project will not compile. `FirebaseCrash.a(...)` should likewise become `FirebaseCrash.log(...)`, which `RetrieveCatalogEventHandler` already calls.

Two more renames apply here. `SaveMode` is becoming `OperationType`, so the import changes and the two `toContentOperation` calls pass `OperationType.UPDATE` and `OperationType.INSERT`. The event manager's `triggerDelayed` is becoming `dispatchDelayed`, so all four retry sites change, keeping the 60-second `TimeUnit.SECONDS` arguments as they are. The plain `trigger` calls for `ALERT_UPDATE_ABORTED` stay unchanged.

I am keeping this to a mechanical rename and not restructuring anything. The four duplicated retry blocks could be merged into one helper, and the shared-bundle retry could be tightened. The existing comment notes that with several platforms, a failure in one platform's response retries every platform. Changing either would mix behaviour changes into a rename, though, so I leave the control flow alone. I also keep fully qualified Volley names inline rather than adding imports, which matches how the other handlers are being written.

I still need to check a few things. First, that `OperationType` really exposes `UPDATE` and `INSERT`, and that `AlertItem.toContentOperation` now takes that type. Second, that `dispatchDelayed` keeps the argument order of context, type, bundle, delay and unit. Any remaining callers of the old enum or `triggerDelayed` elsewhere in the project need the same treatment.

A test should check several things. An existing alert yields an update operation and a new one yields an insert. Each of the three batch exceptions increments "RetryCount" by one from its prior value, schedules the same event type after 60 seconds, and fires `ALERT_UPDATE_ABORTED`. A Volley error reaches `onErrorResponse` without scheduling a retry. Finally, the code must compile against the Volley `Response` interfaces that `RequestFactory` now declares.